The view IDs in the live-room layouts follow no single convention. Some carry type prefixes, such as imgAvatar, and some have unclear suffixes, such as charmViewEffect. Callers are hard to read, and the names drift from screen to screen. The IDs should be renamed to plain descriptive names across these views and dialogs, for example avatarView and charmView for the solo live seat. What the user sees must not change.

This view binds a seat's user and charm. When the user fetch returns, the callback loads the portrait into binding.imgAvatar and sets nameView. It then renders the charm into binding.charmViewEffect. If funSeat.mLiveLanmeBexCharmBean is present, it uses that bean. Otherwise it uses a locally built LiveLanmeBexCharmBean with the like icon. When the view becomes visible, it also calls setMiniWidth(40.dp) on charmViewEffect before updateSeat. The names are inconsistent: nameView is already descriptive, while the avatar uses an "img" prefix and the charm view carries "Effect". I'm renaming the IDs in the XML and letting view binding regenerate the fields. Keeping the old IDs and adding aliases would leave the mess in place. This file then only needs to point at avatarView and charmView.

Logic stays untouched. Redraws still read the user and seat captured at fetch start. The minimum width is still set before the redraw, and closing still skips the redraw. The related layout XML must rename these IDs in the same step, or the build breaks on missing binding fields. I also need to check for other references to the old IDs, such as constraint references inside the layout, styles or tests. The sibling dialog and panel views get the same treatment. A test should confirm that the avatar, name and charm still render, and that the 40dp minimum width applies when the view is shown.